Event posting goes through EventCenter, with some files importing it from the event package and others from app.event. The project is moving to one shared EventBus under app.event. The nutrition sort screen should post its sort-changed notification through that bus, so it reaches listeners registered there.

On back press, the kitchen nutrition custom-set activity saves the new order with ICAFCommonlyCenter.setListNutritionSetting. It then posts an ICAFPageKitchenNutritionSortResponse, keyed by that class's name, through EventCenter.getInstance(). The save comes first on purpose, so listeners read the new order. Other screens, such as the Wyze Wi-Fi wait and result screens, heart-rate history, skip ready-go and AccountCenter, are switching to app.event.EventBus through the same getInstance() call. This screen has to switch too. If it stays on EventCenter, its event may not reach listeners that now register on EventBus.

The fix is a plain swap of the import and the receiver. The key, the payload and the save-then-post order stay the same. I need to check that EventBus.post takes the same key and payload. Elsewhere AccountCenter's listener method becomes onEvent2, so listener signatures are moving as well. I should confirm the kitchen sort listeners still get the event. A test should check that after back press a listener on EventBus gets the sort response and sees the saved order.